The YouTube API service still reads the region through the old `getCountryCode()` accessor on `CountryManager`, and it imports the error-code helper from a package location that has since moved. The project is being moved onto the property-style country accessors and the relocated error-mapping package. This file needs to follow so it keeps compiling and keeps sending the same region code and error codes to YouTube calls.

Three places in `YoutubeApiService` set `regionCode` from `local.getCountryCode()`: the paged call that uses `maxResults = 50L`, the video-details call, and the search call that filters by `VIDEO_TYPES`. The file also imports `code` from `errors`. Elsewhere the same migration already reads `local.countryCode` in the OneLink link parameters, `shareManager.localStore.countryCode` in the ShareManager link parameters, and `CountryManager.instance.countryCode` in settings. So the accessor is now probably a Kotlin property, and the old getter call won't resolve here. The error helper probably lives under `app.error.mapping` now, so I switch that import to match. How the error codes are used, such as the 20003 case for an empty response, stays the same. Only where `code` is imported from changes.

I use the property form rather than adding a compatibility getter back on `CountryManager`. That keeps every call site consistent with the rest of the migration. Behaviour should be identical: the same value goes into `regionCode`. A test should mock the country manager's `countryCode` and assert that each of the three requests carries that region. It should also check that an empty response still maps to the same error code through the relocated `code` helper.